The private helpers in OfflineResourceInterceptor that map scene IDs to hosts and read and write the model cache use meaningless parameter names like str and str2. One lookup method is called getHost2, which says nothing about what it returns. That makes it hard to tell which argument is the scene ID, which is the host and which is the URL, so callers are easy to get wrong. Rename these so each method's purpose and argument order is obvious, with no change in behaviour.

The interceptor keeps two maps. The first, hostBySceneId, is filled by bindSceneHost, which ignores empty inputs. It is read by getHost2, and loadModel calls getHost2 with appPackageInfo.packageName. The second, modelCache, is keyed by the hashCode of a string and accessed through getModel and putModel. buildCacheKey joins a host with the path of a parsed URL. All of these take parameters named str or str2, and bindSceneHost even checks str2 before str, so the order of the arguments is hard to read. I want the names to carry the meaning. In bindSceneHost and getHost2 the first argument is a sceneId, and the value stored is a host. In buildCacheKey they are host and url, and in getModel and putModel it is a key.

getHost2 becomes getSceneHost, because it returns the host bound to a scene ID. The only call site I need to update is the one in loadModel. The method is private, so nothing outside the class can depend on the old name. I still have to search the rest of this class for other calls to getHost2, bindSceneHost or buildCacheKey and check their argument order against the new names. I'm keeping the local variable host2 in loadModel as it is, so this pass stays limited to the helper signatures.

Behaviour must not change. The emptiness check in bindSceneHost still tests both values and returns early. Cache keys are still String.valueOf(key.hashCode()), and buildCacheKey still returns host plus Uri.parse(url).getPath(). A test should pin three things. Binding with an empty sceneId or host leaves the map unchanged. After a put, a model can be read back with the same key. loadModel finds a cached model through the scene host for the package name, exactly as before.